The idiom detail test builds a bare AppCompatActivity, gives it a container_root, and adds IdiomDetailFragment for 一心一意 directly. It also starts the TTS player by hand, copying what MainActivity does. Because of that, the test never checks how a user actually reaches the detail screen. If the wiring from the home tab's favourites list to the detail breaks, or if MainActivity stops binding the speech engine, the test still passes. The tests should start the real app and follow the user's path to the screen, so they catch regressions in that navigation and in the startup wiring.

Today IdiomDetailTest's setup wraps a plain activity with Screens.withContainerRoot, creates IdiomDetailFragment.newInstance("一心一意"), and commits it onto container_root with a back-stack entry. A top() helper reads whatever fragment sits in container_root. The linked-word test uses it to check that tapping 三心二意 in the opposite container opened that idiom. The read-aloud test calls TtsPlayer.getInstance().init(activity) itself, with a comment saying that is what MainActivity does. So the test asserts things about a screen assembled in a way the app never assembles it.

I want the detail to come from the route a user takes. From the home tab, favourites are reached through ll_favorite, and the row there opens the single detail. The sibling pager, discover and study tests are being moved onto a shared Screens JUnit rule that launches the real activity and opens screens by clicking views. I'll follow that rule here rather than keep a private helper, so every tab test depends on one launch path. One option is to keep the fragment-injection approach and only replace the TTS init. I reject it, because it still skips the favourites list and the click that leads to the detail, which is what I want covered.

The favourites list is empty on fresh data. Before launching, I'll store 一心一意 (id 4) as a favourite through FavoriteDao.setFavorite on the application context, using folder 1. The list fills asynchronously, so I'll wait until the RecyclerView has a view holder at position 0 before clicking it. After that, the existing wait for detail.isAdded() and a non-null body() still holds. I also need to check that position 0 really is id 4 and nothing else is already favourited in the shipped data. Probably it is the only entry.

The linked-word check no longer needs top(). I'll have the rule open the fragment through whatever the click triggers, via openBy wrapping clickWord on the opposite container, and assert on that fragment's ARG_IDIOM_NAME. The not-gathered snack for 全心全意 stays as it is. For read aloud, the manual init goes away. The last ShadowTextToSpeech instance should then be the one MainActivity's player bound, and I'll fire onInit with SUCCESS on it as before. This assumes the rule releases the player between tests. The discover test drops its own @After release for the same reason, so that release probably lives in the rule and still needs a look.

The tests should pin down a few things. The favourites row opens the detail for 一心一意. Ungathered links show the idiom_not_gathered snack, and gathered ones open a new detail with the right name. The speak button stays behind the VIP check using only the engine the running app set up. The imports for Robolectric and TtsPlayer go, and Rule, RuntimeEnvironment and FavoriteDao come in. The class comment should say the detail is opened from the home tab's favourites.